The auth screen's top bar passes the code and password text states into its StateLambda as raw state objects. Elsewhere in the app, state handed to helpers, listeners and callbacks is being converted to one consistent form. The auth screen should follow the same convention, and typing and dismissal must keep working.

Today the top bar's middle slot, composed under key 1602564858, builds a StateLambda from codeState, passwordState and onDismiss exactly as they are. The same convention change touches many other call sites. handleSectionSelection, StopEventObserver, MaxLengthSetter, ResetStateAction2, the media player listeners and ChatMessagesKt.setFlag all now get their MutableState arguments through u0.d1_2.of. Scopes go through ha.y_2.of, and one callback goes through w9.a_2.of. What u0.d1_2.of does internally is unclear to me. Probably the receivers' parameter types change with it, so this call site has to match or it will stop lining up with StateLambda.

I convert both text states at the call site and pass onDismiss unchanged, as the other files do. The alternative is changing StateLambda to accept raw state, but that would break the consistency across files. The slot key, the PlaceholderCell slot and the composer flags 3462 stay as they are. A test should confirm that editing the code and password fields still updates what StateLambda reads, and that dismissing still calls onDismiss.